When a request gets a 301 or 302, the client resubmits it to the Location URL while the first attempt is still running. Its connection is still open, and its cleanup is split between the redirect branch and the finally block, which skips parts of it for redirects. The follow-up attempt should start only after the earlier attempt's timeout, pending-list entry and connection are fully released, so that the two attempts never overlap.

Right now the redirect branch in the worker does several things inside the try. It sets request.url to the Location header, takes the request out of pendingRequests, clears its timeout message by request.hashCode(), sets redirected, calls request(request) and returns. The finally block then skips the timeout removal and the pending removal when redirected is true, but it still closes the old connection. So the new attempt is already submitted, and probably has registered its own timeout under the same hashCode key, while this attempt's connection is still being closed. Cleanup lives in two places, guarded by a flag that is easy to misread. And because request(request) runs inside the try, anything it throws would be handled by this attempt's catch clauses and could report a failure for a request that is being followed.

I want one order of events: finish this attempt, then start the next. The redirect branch will only update the URL, take the request out of pendingRequests (request() ignores requests still listed), set redirected and return. The finally block always clears the timeout and the pending entry with no redirect guard, closes the connection, and only then calls request(request) if redirected. Since the old timeout is removed before the resubmit, it cannot remove the new attempt's message, even though both use the same key. A test should check that after a 302 the old connection is closed before the second request starts, that exactly one timeout stays active, and that the listener gets a single result, for the final URL.